On the VOD grid page, the featured slides can arrive after the user has already switched tabs, for example from movies to series. When that happens, the header comes back with its first tab highlighted while the rows underneath still show the other type. The user sees "movies" selected over "Rented series." Whichever type ends up selected once the slides land, the highlighted tab and the rows below it should always show the same type. A mismatch makes the page misleading and leaves the user browsing the wrong catalogue.

In VODsGridHeaderVH, the tabs are added with a plain addTab(tab). TabLayout selects the first tab added, so by the time the header makes its delayed first-tab selection, that selection only reaches VODsGridActivity's tabSelectedListener as a reselection. The listener is registered twice and only loads on a change of type, so a reselection does nothing. That is harmless on first build. The trouble comes when the header is built again, probably when the late slides arrive. The tab strip then jumps back to the first tab while the rows stay on whatever type the user picked, and nothing reloads them.

I'll add the tabs with addTab(tab, false) so none is pre-selected. The delayed first-tab selection then arrives as a real selection. If the current type differs, the listener loads the matching rows, and if the type is already movies, its change-of-type check keeps it from reloading. I prefer this to adding a reselection branch in the listener, because the listener is registered twice and deliberately ignores reselections. The activity's comment about the header's selection needs updating to match. The reload rebuilds the genre rows, so I'm also changing VODsGenersVH's focus-scaling loops to skip positions without a laid-out holder. Right now the first missing holder throws, and the catch ends the loop early.

The test points the app at a local server that holds /vod/featured on a latch. It waits for "Rented movies", selects tab 1, waits for "Rented series", then releases the slides and waits for the slider to show 4 pages. It doesn't assert which tab wins. It only requires that the row for the selected tab's type is present and the other type's row is absent.